The antenna-height calculation in StaticAntennaParameter uses a hardcoded 0.000001 to decide when to drop the square-root term. It is meant to match the rover antenna threshold, but the two can drift apart. Both height branches should use the same threshold as the rover logic.

In both branches of StaticAntennaParameter's height computation I subtract a squared offset from the squared measured height to get dB. The first branch uses Info_Antenna.DR squared and the second uses 0.0144. When dB is above a small threshold I take Math.sqrt(dB) and add the phase-center offset dHL1L2, plus Info_Antenna.DH in the second branch. Otherwise I keep only the offsets. Both branches hardcode that threshold as 0.000001. A comment in the first branch says it mirrors RoverAntennaPar.cdValueLimit, but nothing enforces that. If the rover constant changes, static and rover heights would quietly disagree near the cutoff.

I want to reference RoverAntennaPar.cdValueLimit directly rather than add a local constant, so there is a single source of truth. I need to check that it is accessible from this class and is a double with the expected value. The comparison stays strictly greater-than, so a dB exactly at the limit still drops the root. A test should check values just above and at the threshold in both branches and confirm the results match the rover calculation.